Helper classes refer to the same shared player state in MainActivity by different names: the progress handler, the current track index, the playing flag, the preferences and the log tag. Each piece of state should have one name everywhere, so the player code stays consistent and easy to follow.

The progress updater reposts itself every 100 ms on MainActivity.playbackHandler. It then reads the player's position and duration. While MainActivity.currentTrackIndex is below the size of currentTrackList, it commits the elapsed time under "timeelapsed" plus currentBookId(). The same state is spelled differently elsewhere. The prepared listener starts this loop through the same playbackHandler, track pickers use trackPosition or currentTrackIndex, and other helpers split between preferences and prefs, and between playing and isPlaying. I am standardising on progressHandler, trackIndex, isPlaying, prefs and TAG.

For this updater that means two renames. Its logic, the 100 ms delay, the bounds check and the preference key all stay the same. The loop must repost on the same handler that PlayerPreparedListener uses to start it, or a later stop or cancel on that handler would probably miss it. MainActivity itself and any remaining callers still need a look for the old names. A test should confirm that the loop keeps rescheduling on progressHandler and that the elapsed time is still saved only while trackIndex is within the list.